In JsaAction, getActionConfig finds the dot in the request path with the bare number 46 and needs a comment to explain that 46 means '.'. It then keeps the result in a temporary variable only to return it. The code should say what it means directly, so maintainers don't have to decode magic numbers. Behavior must stay exactly the same.

Right now getActionConfig calls lastIndexOf(46) on the action path. If there is no dot it uses the whole length, cuts the string at that index, and looks up the result through res.getActionConfig. Part of the comment exists only because 46 is unreadable. Passing the char literal '.' to lastIndexOf does the same job and makes that part of the comment unnecessary. I'll keep the example, "user.login.do" becoming "user.login", and the note that a path with no dot is used whole, because those describe intent. The local `config` variable adds nothing, so I'll return the lookup result directly.

The edge cases stay as they are. Paths with several dots lose only the last segment, a path with no dot passes through unchanged, and a trailing dot gives the path without it. A test should check those three inputs and that the lookup key is identical to the current one. Nothing outside this method needs to change.